During booster-pack opening animations, players can punch or right-click the invisible armor stands that carry the animation's display items. Doing so knocks the stands around or takes the chest, pane and other head items off them. The props should be untouchable, so nobody can disrupt a ceremony or take its items.

In this badge ceremony animation, the central chest stand and each colored pane stand are made as a plain ArmorStand. Each one is set invisible and gravity-free and given an item in the HEAD slot. Invisibility only hides the body. The stand keeps its normal hitbox, so any nearby player can damage it or interact with it to pull off the equipped item. Gravity also has nothing to do with being hittable.

The fix is to turn on the marker bit (0x10) in DATA_CLIENT_FLAGS on every stand right after creation, before it is added to the level. A marker stand has essentially no hitbox, so attacks and interactions have nothing to land on. It still renders its head item. The same gap exists in every booster animation that spawns stands, so each one gets the same treatment, both main props and per-ring helpers.

One check is that rendering and positioning still look right when the stand is a marker, since marker stands are a different size. A test should confirm that a player can neither hit these stands nor take their items.